Our view binding classes wrap every lookup in an explicit cast, for example `(TextView) Utils.findRequiredViewAsType(..., TextView.class)` or `(ImageView) Utils.castView(..., ImageView.class)`. The class argument already names the type, so each cast repeats it and makes the IDE and lint flag a redundant cast. `TrendOperateView_ViewBinding` and the other binding classes in the trend, comment and tag screens are full of these warnings, and real issues get lost among them. We want these assignments cleaned up so they build without the warnings. Views must bind and click handlers must fire exactly as they do today.

In `TrendOperateView_ViewBinding` the constructor assigns the like count, comment count, share, like and order fields. Each assignment calls `Utils.findRequiredViewAsType` or `Utils.castView`, passes a class literal, and then casts the result to that same class. The share, like and order views also get a `DebouncingOnClickListener` and are stored on the binding for unbinding later. Since the class literal is passed in, the helpers probably return the requested type, so the leading cast adds nothing. The compiler accepts it, but the IDE reports it as redundant, and with dozens of these across the binding classes the warning list is mostly noise.

The simple fix is to drop the prefix cast and rely on the helper's return type. I'm not adding a new wrapper helper, and I'm not suppressing the warning per file. A wrapper would duplicate what the helpers already do. Suppression would hide the same class of warning if it ever appeared somewhere it actually matters. The type check the helper performs when it is handed the class stays where it is, so a view with the wrong type in the layout still fails at bind time.

The edge case is the type of each field. With the cast gone, the helper's result has to be assignable to the field directly. If a field such as `mTrendOrderBtn` were declared narrower than the class literal passed for it, this would stop compiling. I'll let the build confirm each one rather than assume. Nothing about ids, the description strings, or the order in which listeners are attached changes. The debounce behaviour stays as it is.

The same pattern shows up in `AddTagFragment_ViewBinding`, `TrendHeaderView_ViewBinding`, `TrendLikeView_ViewBinding`, and the adapter view holder bindings, so I'll apply it everywhere at once. Other binding classes probably still need a look for the same casts. For tests, the build should be free of redundant-cast warnings in these files. Binding each view should still populate every field with the right view type, and the click handlers `onClickShare`, `onClickLike` and `onClickOrder` should still fire through the debounced listeners.